Posting a comment can crash the interview comment screen, or attach a reply to the wrong comment. This happens when a comment was tapped earlier and the list has since been reloaded and has changed. A reply should only target a comment that still exists, and each new post should start fresh.

When a comment is submitted, the code checks comPosition, which clickCommentItem sets, and reads list.get(comPosition) to get comId and repUid for a reply. The only guard is that comPosition is not -1 and that list is non-null and non-empty. A stale position can still be past the end of the list. After a successful post, reloadAllComments refreshes the list and the input is cleared, but comPosition keeps its old value. So the next post is still treated as a reply to whatever sits at that index. If the reloaded list is too short to hold that index, the get call throws.

I am replacing the emptiness check with comPosition < list.size(), which also covers the empty case. I am also resetting comPosition to -1 in the success path, next to clearing the input. The bounds check alone would stop the crash, but it would still silently reply to a different comment. The reset fixes that.

A test should post a reply, reload the list to a shorter one, and post again. It should confirm there is no exception and that the second post is a top-level comment.